The click listener for the overflow menu keeps its `MenuPopup` in a field and constructor parameter named `dialog`. The object is a popup menu, not a dialog, and this class also calls things like `showLogoutDialog` and `showAboutDialog`, so a reader cannot easily tell the menu apart from the dialogs it opens. Please rename the field and parameter to describe the menu, so the handler reads clearly. Behaviour must stay exactly the same: every menu item does what it does today, and the menu still dismisses after any click.

Today `MenuItemClickListener` takes a `MenuPopup` in its constructor and stores it as `dialog`. `onItemClick` gets the clicked title from the `MenuAdapter` and compares it with the literal titles for logout and login, then with `menuItems[0]` through `menuItems[3]`. Depending on the match it calls `MenuPopup.showLogoutDialog`, `showLoginWindow`, `ImageLoader.showCacheDialog` for the image or lyric cache, `showAboutDialog`, or `HomeActivityGroup.router.confirmExit()`, and then it always calls `dismiss()`. Nothing is wrong with what it does. The problem is that `this.dialog.showAboutDialog()` reads as if one dialog were opening another, when the receiver is really the popup menu.

I'll rename the field and the constructor parameter to `menu` and replace every `this.dialog` with `this.menu`. That covers the dispatch branches, the `context` passed to `showCacheDialog`, and the final dismiss. I'm not renaming `MenuPopup` or its methods, because other code probably calls them. The job here is only to make this listener's own naming match what it holds. Other files have similar naming clean-ups (`owner` in `ImageLoadTask`, `rowView` in `PlaylistAdapter`), and they are independent of this one.

Since the field is private and the constructor is package-private, whoever constructs the listener is unaffected, so nothing else needs to change. A quick check is enough: the class compiles, and with an instance built around a `MenuPopup`, each title still reaches the same action and `dismiss()` still runs every time.